A player who was hiding in an anti-monster station keeps the hiding state after dying and respawning, or after logging out and back in. That lingering state leaves them invisible to creatures when they are no longer in a station. Hiding should start fresh on login and respawn, and be set again only if the player is actually in a station.

Right now the login and respawn handlers in PorkyslegacyEocModVariables sync the player's attached PLAYER_VARIABLES to the client, along with the saved variables. Nothing resets isHiding. It is set while the player stands in an anti-monster station, so a player who dies inside one, or logs off there, comes back still marked as hiding, even though their position has changed. Whether the attachment carries over on death depends on how it is registered, and I should check that. The reset is cheap either way. The station presumably sets isHiding again on its next tick if the player really is inside it, so clearing the flag first is harmless. Clearing it before syncPlayerVariables means the client also sees false.

I prefer this over having the station detect that the player left, because a death or a logout may never produce such a check. The test should hide a player in a station, respawn them through the host, and assert that the respawned player's isHiding is false. The test should then log out the respawned player rather than the old one.